The dialogs on the manage paid subscriptions screen, shown when there are no subscriptions and when a subscription is auto-renewed, still use old argument names for the alert dialog data. Update these calls so the screen builds and keeps working after the rename.

Today ManagePaidSubscriptionsViewModel builds AlertDialogData in two places. The first is when paidSubscriptionData.purchaseList is empty. The second is when previewItem's availabilityCode equals "AUTO_RENEWED", and that path returns right after. Both pass the message through contentId and set dismissOnClick to true. The dialog data's constructor is moving to textResId and shouldFinishActivity. Related models elsewhere in the project are renamed in the same sweep, so these named arguments no longer resolve. The new flag name probably describes what the dialog does better: it closes the screen, not just the dialog.

I keep named arguments and only rename them, rather than switching to positional ones. The names make clear which value is the message and which is the flag, and they stay safe if the constructor has defaults. The string resource ids, the true value and the early return stay exactly as they are. Other AlertDialogData callers probably need the same rename and still need a look. A view model test should check that each case emits one dialog with the expected resource id and the flag set to true, and that the auto-renewed case stops further processing.